The front-light modes page only reads the light and has no way to find or choose one. It cannot scan for nearby lights, connect to a chosen address, refresh on demand or disconnect. It also reloads everything on every link change and on every packet the lamp sends, replies included, even when nothing is connected. Custom-mode cards cannot send a chosen pattern to the light. The page should load the light once its link becomes ready and fold the lamp's own notifications into what it shows. It should also offer scan, connect, refresh and disconnect, show busy text while working, and turn failures into a readable message.

Today ModesViewModel starts three coroutines in init. One calls loadDeviceInfo straight away, whether or not a link exists. One runs loadModes on every emission of repository.configState. The third runs loadDeviceInfo, which ends in loadModes, on every item of repository.channel. The repository describes channel as every packet the lamp sends, replies and notifications alike. So each read that loadModes performs can produce more packets, and each packet starts another full reload. A DISCONNECTED or CONNECTING state also sets off reads that cannot succeed. That is the core problem. The page has no notion of link state, busy text or scan results, and no way to pick a light.

I want a state object that covers the whole front page: connection, address, scan flag and found lights, device info and serial, the off flag, modes, the current mode, the remaining value, customs, smart events, busy text and message. I'll back it with a copy helper so existing updates still read naturally. In init, configState and channel each get a handler that knows which stream it serves. Reaching READY runs a load job, and the other link states only update the state. Channel notifications for power, colour and mode are folded in directly instead of starting a reload. The load job only calls saveModes when info is still null, so a connect that already read the light under the same lock does not read it twice. I considered keeping the plain collect lambdas and filtering inside them. A handler per stream keeps the decision in one place, and the Java-side UI can reuse it.

launchTask now hands its work to a job that runs it under the lamp's lock, with the message shown as busy text, and reports a failure as that message. Because of that, CacheRefreshJob becomes a suspend function type instead of having a run method, so refresh can pass it to launchTask directly. Its catch-all branch now scans for lights through dataSource.scan(6) into found instead of rescanning a class list. The ClickAction call sites drop the third constructor argument. scan() catches everything except CancellationException itself, which it rethrows, and puts the exception's own text into message, or toString when there is none. showModeDialog takes a loader of two ints so a pattern segment can send its subtype. The fields get @JvmField so that Java code can read them as plain fields.

In loadModes I move the active-mode read out of the update lambda. Because update is inline the lambda can call suspend functions, but update may run it more than once under contention. The version pair becomes millivolts and battery from loadTerm, and I rebuild DeviceInfo only when info is already non-null. The rules stay the same: a mode of 1 is never stored, and the locked path sets off true, clears remaining and keeps the last modes.

Several names change together. Settings now come from CameraHolder.getFront() with address, modes, isQuickKeep, prefs, setPower and setCurrent. The repository calls become loadUserInfo, hasFeature, loadCount, loadSubjects and loadTotal. loadTerm, configState and channel are in TimetableRepository; the rest still need a check. connect and refresh use resource 2131427363 for their busy text.

Tests should show that READY causes exactly one load, and that a second READY with info set causes none. Channel packets must no longer trigger a full reload. A failed scan should leave found empty, scanning false and message set. The locked path should keep modes and set off true and remaining to null. Mode ids should be saved in device order, such as "3,1,2".